The SDK's shared values are hardcoded as string and number literals across many classes. These include the "CSSDK2.0" storage folder, account file names like "cslogin", the success status "0", broadcast actions and the download thread count of 3. CommonUtil even keeps a private copy of the folder name. The values can drift apart silently. Each should be defined once and used everywhere.

In DownloadService the download runnable calls CommonUtil.createDir("CSSDK2.0") and builds a FileDownloader with a literal 3 threads. CommonUtil holds its own private SDK_DIR with the same folder name. If someone renamed the folder in one place, downloads and saved accounts would end up in different directories with no error. The thread count is a bare number whose only explanation is a comment. Other classes repeat "cslogin", "0" and the intent action strings in the same way.

Since CommonUtil's private SDK_DIR is the obvious nearby home for the folder name, I could make it public and have everything point there. But the thread count, file names, status code and broadcast actions have nothing to do with CommonUtil, so I'm moving all of them into one shared constants holder. SAVE_DIR must keep the value "CSSDK2.0" so existing saved accounts and downloads are still found. THREAD_NUMBER must stay 3. A test should check those two values and that account and download code resolve the same directory.